When the splash screen is closed early, for example by pressing back during the splash delay, the app still jumps to the dashboard a moment later. The app should stay closed. Separately, the splash image read from assets is never closed, which leaks a stream on every launch. Both should be fixed so the splash screen cleans up after itself. The doc comment should also match the new behaviour.

In onDestroy the activity sets SplashScreenActivity.instance to null and calls AdHelper.onActivityDestroy, but the pending navigateRunnable stays queued on handler. When it fires later it finds no live instance, so, as the doc comment says, it takes the direct path and starts the dashboard after the splash has already been destroyed. Clearing instance alone does not stop navigation. Adding a guard inside the runnable would not help either, because the runnable deliberately treats a null instance as "go directly". The cleaner fix is handler.removeCallbacks(navigateRunnable) in onDestroy, so a destroyed splash never navigates. With that, "destroyed" no longer belongs in the comment's list of no-instance cases, so I drop it. A test should back out during the delay and check that no dashboard starts, while a normal run still navigates once.

The asset InputStream from am.open is scoped inside the try and never closed. I hoist it out of the try, close it in a finally with a null check, and swallow close errors, matching the existing empty catch.